When a logged-in user taps to pay with student payment, the screen can act on a student-payment check result left over from an earlier tap instead of waiting for the new one. It might start the saved-card check or go down the other branch based on stale data. Each tap should respond only to the result of its own request.

Right now a local isRequestSent flag stays false while observe is attached, then flips to true just before checkHasStudentPayment() runs. That only filters the old value if LiveData delivers it synchronously inside observe. That happens when viewLifecycleOwner is already at least started. If the owner is not yet active, the held value is delivered later, after the flag is set, and gets treated as a fresh answer. So the filter depends on timing rather than on which value it is.

I'll capture checkHasStudentPayment.value before observing and skip any emission that is the same instance (===). That ties the skip to the value itself, whenever it arrives, and the flag goes away. Still needs a look: checkHasStudentPayment() probably emits a new ApiResult object each time. If it ever reuses a shared instance, such as a singleton loading or result object, a real new result could be skipped. A null held value is fine. A test should hold a prior Success(true), attach with an inactive owner, and confirm nothing fires until a new result is emitted.